The bot code has grown some puzzling arithmetic and naming that make it harder to read than it needs to be. One random range is written as a roundabout sum. A loop index is named as if it picked a target direction, when it only sets where the scan begins. One comment reads garbled. Behaviour should stay the same; the code should say plainly what it does.

In PlayerChaser, jitter is set from nextInt(3) + 6 - 3. That comes to nextInt(3) + 3, which is 3 to 5, and the Javadoc already says that, but a reader has to do the sum to check it. I'll write it as + 3. The direction loop takes a random index called targetDirectionIndex, yet that index only chooses where the scan over directions starts, so that ties break at random. It is never a target. I'll rename it startIndex and use it both as the loop start and in the upper bound, directions.length + startIndex. bestOverallIndex also calls Direction.values() again, even though the static directions array exists. I'll use directions.length for consistency. The length is the same, so the range doesn't change.

Nothing here should change what the bots do. A test could check that jitter always falls between 3 and 5. The same + 6 - 3 form appears in DefendMove's defendDistance and its comment, so I'll simplify both. RandomBotSelector has a garbled threshold comment, and I'll tidy that too.